The binding classes in the databinding package implement a home-grown root-view interface and find child views through a project-local lookup helper. Code that expects the standard AndroidX view binding type cannot accept them. Make every binding class, including the payment-with-status one, a standard AndroidX ViewBinding. Their lookup order and missing-view behaviour must stay as they are today.

Today ViewPaymentWithStatusBinding implements HasRootView and calls ViewLookup.findChildViewById for price_button and then status_badge_image, breaking out of the missingId block on the first null. The sibling bindings (payment status, price with status, payment details item, photos, onboarding-to-feature) follow the same pattern. So anything typed against androidx.viewbinding.ViewBinding cannot take them. I am moving all of them together. Each will implement ViewBinding and use the lookup helper from app.binding.support, ViewBindings. I am not adding an adapter around HasRootView, because the classes already provide a root view and can implement the standard interface directly.

Apart from the type change this is only an import and call-site swap. The ids, casts and check order stay the same, so a missing price_button is still reported before status_badge_image. I still need to check that ViewBindings.findChildViewById has the same (id, rootView) argument order and the same null-on-miss result as ViewLookup. I also need to check whether anything else still depends on HasRootView. A test should bind each layout and check that it is accepted as a ViewBinding. It should also confirm that the first missing id is still the one named in the error.